The DiveCAN DCCP1 and DCCP2 receive buffers format received bytes for logging through their own hex helper, separate from the one the Bluetooth LE connection layer uses. Hex output for received data should come from one shared formatter so logs look consistent and there is one implementation to maintain.

Right now DiveCanDccp2ReceiveBuffer imports HexUtils only to log incoming chunks at trace level, and DiveCanDccp1ReceiveBuffer does the same at spam level. I plan to point both at the static bytesToHex on BluetoothLEChunkedReceiveBuffer, in the connection package. That way the chunking code stops depending on HexUtils, which can probably be removed afterward once a project-wide search finds no other callers. I am not adding a third helper, because the connection layer already owns the BLE byte handling these buffers serve. The de-chunking logic stays untouched. Only the log-string builder changes.

Edge cases: the DCCP2 path returns early on null or empty data before logging, and the DCCP1 path returns when the data is shorter than the header, so the formatter never sees null from either. Bytes are signed, so I still need to check that the shared bytesToHex masks values above 127 into two hex digits rather than printing negatives. A test should feed a known multi-chunk sequence to each buffer and confirm that the reassembled output is the same as before. It should also check, for a byte array that includes a value of 0x80 or above, that bytesToHex gives the expected hex string.